The arithmetic, comparison and copy helpers on our value wrapper types (Int32, Boolean, Single) have one- and two-letter names that say nothing about what they do. Reading annotation code such as the text annotation's orientation rotation or measuring logic means looking up each helper to learn whether it adds, negates, compares or copies. Give these helpers descriptive names across the code base, and update every caller, so that code built on the wrappers reads as the operations it performs. Behaviour must stay exactly the same: this is a readability change only.

The text annotation class goes through the wrapper types for nearly all of its arithmetic. Take the rotation step in the painting code. It finds a center by adding two edges plus one and dividing by two. It moves the rectangle by the negated center. Then it loops while a step counter is less than the orientation, turning the bounds a quarter turn and incrementing the counter each time. Every one of those operations is a cryptic call: Int32.i, Int32.m, Int32.bI, Int32.E, Int32.bL. Copies are lx for Int32, ld for Boolean and l for Single. Assignment into an existing Int32 is bF, and into a Boolean it is C. Nothing here is wrong in behaviour, but the code is close to unreadable, and its comments have to spell out what each line means.

My plan is to rename the helpers after the operations they perform and leave the behaviour alone. For Int32 that means opAddition, opSubtraction, opMultiply, opDivision, modulo, opUnaryNegation, equal, less, greaterOrEqual, increment, assign, set and copy. For Boolean it means negate, notEqual, copyBoolean and setBool. For Single it means valueOf and cloneSingle, and the getter on the font's character set value becomes getValue. I could wrap the old names in readable ones, or add readable names and keep the old ones as aliases. That would leave two vocabularies in use, though, and the old names would keep spreading. A straight rename with every caller updated keeps one way to write each operation.

The rename has to reach every caller. It is not limited to this class: the base annotation class uses the subtraction helper in setX, setY, setWidth and setHeight, and setBool in setVisible and setPlotAreaOnly. The legend box uses assign and greaterOrEqual. The pane uses assign, set and opUnaryNegation. There are probably more callers elsewhere, so I will rely on the compiler to find any I miss. Several other short names stay as they are, such as the Bounds accessors gS, gT, gU and the graphics calls b and c. So does Int32.y, which is used as a mask in the odd-orientation test and whose exact meaning is unclear to me. Renaming those is a separate job.

The semantics have to carry over exactly, because these wrappers are mutable. copy and copyBoolean must still return independent copies, since callers pass them into methods that may mutate their arguments. assign and setBool must still write in place; orientation, marginX and the pane fields depend on that. increment must still change the step counter in place, or the rotation loop in painting never ends. The pairing in setNoClipping and hitTestFill must be kept: negate on a Boolean is a logical not, and the visibility check returns NoHit when the annotation is not visible. Getting any of these backwards changes behaviour without any error at compile time.

I also need to keep the orientation arithmetic intact. setLineSegment adds 3 or 1 to the orientation and takes it modulo 4. measureText swaps width and height when the masked orientation equals 1, then adds twice the border width plus one to each side. The painter is given the orientation times 900. moveWithConstraints scales the font only when the start y is less than the end y.

A test should pin down these behaviours. After setLineSegment with reverse false, the orientation should go from 0 to 1. With reverse true, it should go from 0 to 3. Measuring text at orientation 1 should produce bounds with width and height swapped relative to orientation 0, each including the border padding. Toggling setEditing with the same value should not call onFlagChanged. A serialize round trip should keep Orientation and the other fields. Beyond that, a clean compile is the main sign that every caller was updated.